The packet and input-decoding code in the Xbox 360 protocol class is hard to read. The bytes a packet carries after its header live in a field called "key" with a matching setter, though they are general packet data. The axis and trigger conversions are full of redundant casts and odd parameter names. I want clearer names and simpler arithmetic, with every encoded packet and converted value unchanged.

Right now Packet keeps its post-header bytes in `key`, set through `setKey`. `encode()` appends them to the header when they are non-null and otherwise uses the header alone. The name suggests something key-like, but it is only payload. The other device code already calls `setPayload` on its messages and is being renamed the same way (`handleData` to `writeData`, `onDataSent` to `onDataReceived`), so `payload`/`setPayload` fits. Any caller of `setKey` in the Xbox 360 classes has to move to the new name. I still need to search the project for those callers and for subclasses that touch `key` directly.

In the axis conversion, `(float)(signedByte - 128) * 1.0f / 127.0f` computes the same value as `(signedByte - 128) / 127.0f`, because dividing an int by a float literal already promotes to float. The same holds for the 128 branch and for `toTrigger`'s `/ 255.0f`. I'm renaming `_int` to `value` for readability. No bounds or branches change. A test should check that the encoded bytes, with and without a payload, are identical, and that the trigger and axis outputs match at the branch boundaries shown (0, 255, 128, 129) and at a few midpoints.